The knowledge detail screen is written against the shared list and click APIs by their old one-letter method names: `a`, `g`, `e` and the like. The base adapter, the refreshable list and the click/refresh/load-more listener interfaces now use descriptive names, so this screen no longer builds against them.

The screen should use the current names and behave exactly as before. That covers comment paging, refresh, load-more, reply targeting and inserting a new comment at the top.

The consultation button should open the WeChat mini program the way the shared helper now expects. That helper takes the current screen as its first argument.

Right now this activity overrides three callbacks that are all named `a`: the item click with a view and a position, the pull-to-refresh with a `PtrFrameLayout`, and the load-more with a `LoadMoreContainer`. The adapter calls are just as cryptic. `commentAdapter.g(position)` fetches a row and `g()` returns the whole list. `e()` clears, `a(list)` replaces, `a((Collection) list)` appends, and `a(list, 1)` inserts. `rvCommentList.a(false, hasMore)` ends a load-more. Replace and append are told apart only by a cast to `Collection`, which makes the code easy to misread.

The shared base classes and listener interfaces now expose descriptive names. So every override and call here has to follow, or the activity stops compiling. The mapping is direct: `onItemClick`, `onRefresh`, `onLoadMore`, `getItem`, `getDataList`, `clear`, `update`, `addAll`, `insert` and `loadMoreFinish`. I am renaming in place rather than adding wrappers or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the comment adapter, `UserRecordActivity` and `KnowledgeCircleActivity` are being moved to the same names in the same pass. I am keeping the explicit `Collection` cast on the append call. It is harmless, but whether `addAll` has any overload that still needs it is worth a look.

The consultation button currently passes `miniProgramId` to `AppConfigUtils.gotoWxMiniProgram`. The helper now takes a context as its first argument, so the activity passes itself and keeps the `"winType4"` tag. After this, the `miniProgramId` field may have no remaining readers. I still need to check where it is set and whether it can go.

Behaviour has to stay identical, and the paging logic is where slips would show. A refresh sets `lastCommentId` to 0, clears the adapter and requests again. The first page then gets an empty `DataBean` prepended as the header placeholder and goes through `update`. Later pages go through `addAll`. The load-more flag is on only when the list is non-null, non-empty and its size is a multiple of 20, and that size includes the placeholder. The comment notes that 19 comments keep load-more on and 20 turn it off, which is worth keeping as is. A posted comment is inserted at index 1, just below the header. The reply popup uses `getItem(position)` only when the position is not -1, so the comment-button path with -1 still hides the reply name.

Other places must move too: the comment adapter's view-holder creation, binding and view-type overrides, and the picture adapter's click listener. `UserRecordActivity` also needs its FFmpeg subscription call and its use of `Constants.User.nickName`. It is probably worth searching the project for any other implementers of the listener interfaces that still override `a`. They would no longer override anything and would silently stop receiving callbacks wherever `@Override` is missing.

A test should pin down the paging contract. After a refresh, the first response yields a placeholder at index 0 followed by the comments. A page that leaves 20 items enables load-more, while one that leaves 21 disables it. A second page appends rather than replaces. A posted comment lands at index 1. A click on either consultation view triggers the mini-program helper with the activity as context. The refresh and load-more callbacks should be checked to actually fire under their new names.